The sick-and-diseased tab (type 1) on the treatment screen should show the farm's sick cows split into Current and Completed. Current holds cows whose outcome is still "Sick", and Completed holds the rest. Farmers need to see at a glance which animals still need attention and which are resolved.

Right now, type 1 in the `when` hands everything to `com.application.dairy.diary.osam.presentation.SickAndDiseasedList(navController, viewModel)`, so this tab does not follow the tabbed layout. I want the tab to load its own data and reuse the shared tabbed list. I'll call `viewModel.loadSickTreatments()` in a `LaunchedEffect` keyed on `viewModel.selectedIndex.value`, so the list refreshes when the selected tab changes rather than on every recomposition. Then I map `sickTreatments` to `TreatmentRecord` and pass `TabbedDiaryList` two lists: cows with `outcome == "Sick"` and all the others.

The match is exact and case-sensitive, so a null or differently cased outcome ends up under Completed. That rule is worth pinning in a test. The `as TreatmentRecord` cast assumes every `sObject` is a treatment record, which still needs a look. The row code probably offers the swipe actions only on the Current page. A test should check that the split is correct and that the load happens once per tab selection.